Pager_1_Fragment can only be built with a PagerTab passed in. When Android re-creates the fragment by itself, such as after the process is killed or the activity is restored, this fails. Even when it works, a pull-to-refresh without a tab could crash. The fragment should survive re-creation, and refreshing without a tab should do nothing harmful.

Right now Pager_1_Fragment has a single constructor that takes a PagerTab and stores it. The framework re-instantiates fragments through a public no-argument constructor. Without one, restoring the fragment fails at instantiation. The refresh listener first calls refreshlayout.finishRefresh(1000). It then builds a fresh dataSource list and goes on to load rows. That loading code probably reads pagerTab, so a fragment re-created without a tab would probably hit a null there.

I'll add an empty public constructor and leave pagerTab null in that case. In the refresh handler I'll return early when pagerTab is null. The check sits after finishRefresh, so the spinner still stops. Moving the tab into arguments would be cleaner, but it means changing every call site, and I'm keeping this fix local. Other uses of pagerTab in the class still need a look. A test should build the fragment with the no-arg constructor, trigger a refresh, and confirm it neither throws nor touches dataSource.